In the fan-group creation screen, the avatar upload helper uses cryptic variable names such as "s" for the picked file path and "s1" for each returned upload URL. That makes the code hard to follow. These should get descriptive names so readers can tell paths from URLs, with no change in behaviour.

Right now setUploadAvatar takes a parameter named s, which is the local image path. It wraps that path in a one-element list and passes it to AliyunOssManage.upLoadPic. In the onAsyUploadList callback it loops over the returned list as s1, logging each entry and assigning it to imgUrl. With s and s1 side by side, it's hard to see that one is a local path and the other an uploaded URL. So I'll call the parameter path and the loop variable url. The rest of the wider cleanup follows the same pattern, for example prc becoming realPath and sss becoming url.

This is purely a rename. The list building, the upload call and the imgUrl assignment all stay as they are, and so does the failure behaviour the doc comment describes, where imgUrl is left unchanged. I checked the callback for shadowing: its list parameter already hides the outer list. Renaming s1 to url adds no new conflict. Any callers pass the argument by position, so they need no edits. There is no new behaviour to test. A compile and a quick avatar upload are enough to confirm imgUrl still gets the returned URL.